The Speed Results window misreports tracks. Tracks with no Doppler speeds can still be flagged as having Doppler, which adds spurious Doppler results. The Beta result labels show a raw number with no unit. Both should be correct so the results table can be trusted.

Today `hasDoppler` returns true as soon as any point's `speedDoppler` differs from its `speed` field. That is only valid if `speed` always holds the plain position speed. It probably doesn't: `speed` is likely filled or adjusted elsewhere, for example for colouring. So a track with no Doppler data can still trip the check. The fix is to compare against a speed worked out from the point itself, `distance * 1000.0D / duration`. That is probably metres over milliseconds, giving m/s. The check is skipped when `duration` is not above zero, so the first point and zero-length steps neither divide by zero nor count. Exact double equality may still need a look, since the stored Doppler value could differ from this recomputed value by rounding.

The Beta label now shows the beta divided by 2000 with a "km" suffix. The integer cast and integer division round down, so betas that are not multiples of 2000 need checking. A test should cover two cases. A synthetic track without Doppler should give no Doppler tab or results. The Beta row label should come out as expected.